The dialog listener classes have generic names that say nothing about their purpose. One is DialogActionListener, with fields firstText, secondText and thirdText. Another is CancelListener. It is hard to tell what each one handles. They should be renamed to describe their role, so the search-results and startup code are easier to read and maintain.

In SearchResultsFragment, when categories already exist, the code builds two DialogActionListener instances. Mode 0 is used for the positive button and mode 1 for the negative one. Each gets the context, chinese, pinyin, translation and the entry. Inside the class, those strings are stored as firstText, secondText and thirdText and passed on to SaveClickListener. The call site knows exactly what they are, but the class hides it. CancelListener in StartupChecker is just as vague: it only handles cancelling the changelog dialog.

I'll rename the classes to CategoryChoiceListener and ChangelogCancelListener. I'll also rename the fields and constructor parameters to chinese, pinyin and translation. The argument order and the mode values stay exactly the same, so behavior doesn't change. Every reference has to be updated: this call site, the setOnCancelListener call in StartupChecker, and probably any other users found by a project-wide search. No new test is needed. A build that compiles, plus a check that both dialog paths still save the word, is enough.